The helper that remembers recently forwarded conversations refers to Gson through names that are unclear (a `d_2` class, an `r5.a` type token, and `j` and `r` calls). These probably do not resolve against the Gson library the rest of the project uses, which makes the recent-forward list unreliable to build and hard to read. The recent-forward list should be saved and loaded as JSON with the ordinary Gson classes and calls, the way other modules already do it. Its behaviour should stay exactly as it is today: ordering, de-duplication, clearing and null results.

Right now the utility keeps the recent-forward conversations as one JSON string under `SharepreferenceUtil.KEY_RECENT_FORWARD`. `addConversationInfos` reads that string. If the string is not empty, it parses it into an `ArrayList<ConversationInfo>` using a type token. It then walks the list backwards and drops entries that the loop matches, puts the new batch at the front, and writes the result back. If the parse yields null, or nothing was stored, it writes only the batch. The getter returns the parsed list, or null when the stored string is empty. The removal path deletes the found entry through an iterator and writes the shortened list back. All of this goes through `d_2`, `r5.a`, `gson.j` and `gson.r`. These names are unclear and probably do not match the public Gson API. Files around this one, such as the new `UserManager` and `JsonConverterFactory`, use `com.google.gson.Gson` directly, and `JsonConverterFactory` also uses `com.google.gson.reflect.TypeToken`.

The fix is to use the real API everywhere in this class. `Gson` replaces `d_2`. An anonymous `TypeToken<ArrayList<ConversationInfo>>` replaces the `a<...>` subclass, so `getType()` still captures the generic list type. `fromJson` replaces `j`, and `toJson` replaces `r`. I could write a small wrapper or keep one shared Gson instance. But the class already creates a fresh instance at each call site, and changing that is beyond this task, so I keep the structure and swap the names one for one. Other files in the same effort get the same treatment, for example `VideoViewHolder` moves to `GSYVideoProgressListener.onProgress` and the task bean imports the real `TypeToken`. The remaining unclear references across the project still need a look. So does the question of whether this module declares the Gson dependency itself or gets it through another module.

The edge cases have to keep working as they do now. An empty stored string skips parsing completely. Stored text that parses to null is replaced by the incoming batch alone. The getter still returns null rather than an empty list when nothing is stored. The try block around `addConversationInfos` stays, so bad stored JSON still will not crash the caller. The backwards walk must stay as it is, so that a removal does not shift entries the loop has not reached yet.

A test should cover several cases. First, a round trip: add a batch to empty storage, then read it back with the same fields and order. Second, adding a batch that overlaps stored entries should leave the new batch at the front and drop the older entries that the loop matches. Third, the removal path should persist the shortened list. Fourth, reading with nothing stored should return null.